When medications are updated from the Calretix file or the LC file, the product's preco_antigo ends up holding the new sale price instead of the previous one. After an update, preco_antigo should keep the price the product had before the update, so the previous price stays on record.

The Calretix update builds an UPDATE on produto that sets preco_venda = ? first and then sets preco_antigo = preco_venda a few assignments later. MySQL evaluates single-table SET assignments left to right, and each one sees the values written before it. So by the time preco_antigo is assigned, preco_venda already holds the new price, and the old price is lost. The LC DAO has the same problem: it appends preco_antigo = preco_venda after the preco_venda assignment. The simplest fix is to put the preco_antigo assignment before preco_venda in both builders. I prefer that to reading the old price with a separate SELECT, which would add a query per product and a race window.

In the LC builder the parameter list has to stay in step with the placeholders. preco_antigo = preco_venda has no placeholder, and preco_venda there is concatenated, so moving it doesn't shift parametros. The Calretix SQL is the same: the column-to-column assignment adds no ?. The tests should assert that preco_antigo equals the pre-update preco_venda through both paths: 9.90 after the Calretix import, and 20.00 for a product updated through atualizarMedicamento.